The app's production endpoints for the API, the avatar CDN and the payment server all use plain http. Every request, avatar load and payment call should use https against the same production hosts and paths. This matters because the servers and newer Android versions may refuse or block cleartext traffic, which would break login, uploads, avatars and payments.

The three base constants `IP`, `IP_AVATAR` and `pay_server` hold production addresses with an http scheme. Most endpoints, such as `GET_VERSION`, `LOGIN`, `SHIP_INS_CREATE` and `CANCEL_ORDER`, are built as `IP + "..."`, so switching the scheme on the bases carries through to them. Four constants do not follow that pattern. `ship_pic_upload`, `GET_GOODS_INFO`, `APPLY_VIEW_NEAR_CAR` and `GET_APPLY_VIEW_NEAR_CAR` each hardcode the full http address. If I change only the bases, those four will still go out in cleartext, so each needs its scheme changed too.

I could rewrite the four as `IP + "..."`, but I'll keep them as literals and only change the scheme. That keeps the change small. Also, `APPLY_VIEW_NEAR_CAR` and `GET_APPLY_VIEW_NEAR_CAR` are non-final, so something may reassign them, which still needs a look. `YOUKA_NOTICE` points to a local asset and stays as it is. Other parts of the project may also build http addresses by hand, and URLs the server returns, such as avatar paths, may still be http. Both still need checking.

A test should assert that every network constant in `RequestUrl` starts with https. It should also confirm end to end that login, picture upload, avatar loading and the payment flow work against the https hosts.